The cashier test suite today only covers a plain settlement at the till. None of the money-changing actions a cashier actually uses are exercised. That means whole-bill discount within the cashier's rate limit, service charge, coupons, manual adjustment and rounding down. It also means per-dish price adjustment that requires a note, giving a dish free, returning a dish with a reason, and reversing a settlement and then cancelling that reversal from the order centre.

These paths touch totals and back-office records, so regressions there cost real money. We want end-to-end tests that pin the displayed totals, the prompts, and what the back office ends up storing.

The cashier tests currently drive only a basic checkout. The settlement helpers already handle most of the setup. One helper opens the till by going back to the table overview, tapping a table, and pressing its pay button. Others place dishes, read text, confirm dialogs, and query the back office's orders, dishes and tables. What is missing is coverage of the till's adjustments and the order centre.

One thing I want to test begins at another button on the table-manage screen. Returning a dish starts from the order screen, not the pay screen. Rather than copy the navigation, I'll generalise the checkout helper into `manage(table, button, screen)` and keep `checkout` as a thin call to it with the pay button. Existing callers stay unchanged.

In the cashier test I'll add a `till` helper that logs in as cashier, places the dishes on A01 and opens the till. A `row` helper finds a dish's list item by name, and throws an assertion error if the row is absent so failures read clearly.

For the order centre I need three more helpers:
- `orderCentre()` opens it from home.
- `tab` keeps clicking a tab until the list shows the expected row count, because the list arrives asynchronously.
- `look` presses the row's detail button and opens the resulting till.

`look` also keeps the started intent in a static field. After the reversal I'll feed it back with `receiveResult(looked, 100, null)`, which is probably how the centre learns to refresh.

The assertions should pin exact behaviour.

**Discount.** A rate of 0 and a rate of 70 are both rejected, with their own toasts. After 70 the field stays at 100. A rate of 85 shows "折扣比例为8.5折，请确认！". The total becomes 95.80元, because 宫保鸡丁 takes no discount and 水煮鱼 takes the 85.

**Service charge, coupon, adjustment and rounding.**
- A service charge of 10 and a coupon of 5 give 111.00元.
- An adjustment of 60 exceeds the 50 cap and triggers a toast. Entering 1.8 then gives 109.20元.
- Rounding down gives 100.00元 and sets the adjustment to 11.00.
- After payment, the back-office row has status 4, paidinamount 100, servicefee 10, vouchers 5 and discountamount 11.

**Per-dish price adjustment.** The field is disabled for a dish that does not allow it. For 白灼菜心, pressing the field toasts "调整说明不能为空" until a note is entered through the popup. Only then does setting the price to 18 yield 56.00元.

**Free dish.** Giving 宫保鸡丁 free shows "确定赠送该菜品?". After confirming, the till shows 68.00元, the table amount is 68, and one Dish row has givingCount 1.

**Returned dish.** The return is done from the order screen, with a sleep before the click, probably to get past a click debounce. I wait for one Dish row with Status 6. At the till I quit the fish, answer "原料是否以消耗?", pick the third reason in the spinner and confirm. The back office should record "点错菜" as discards_comment, the table amount should be 38, and the till should show 38.00元.

**Reversal.** After settling I expect status 4. Looking at the settled order, the till's button reads "反结算"; pressing it moves the status to 8. On the "con" tab the reopened till's button reads "撤销", and pressing it returns the status to 4.

These tests need Robolectric's `ShadowAlertDialog` for message checks and for finding the reason spinner's window, plus imports for `AlertDialog`, `Intent`, `OrderActivity` and `OrderCenterActivity`. Some helpers are used but not yet defined here: `select`, `Pad.count`, `Pad.awaitToast`, `popup`, `SettleTest.sleep` and `SettleTest.table`. Each needs a look to confirm it exists with the expected behaviour, or it must be added. Without that, these tests won't compile or run.